The `Game` class drives its whole flow through an integer `state`, but it sets and tests that field with bare numbers such as 0, 1, 2, 5, 9, 13, 20 and 51. Nobody can tell from these places which screen or mode a number means. That makes the choice, task, fight, image and menu paths hard to follow, and a mistyped number is easy to miss. Every assignment and comparison of `state` and `preMessageState` should say, by name, which state it means. Runtime behaviour must stay exactly as it is now, including saved return states.

Right now `Game` moves through its states by writing plain integers into `state`. The logo setup writes 0. The end of resource loading writes 1, main-menu entry writes 2, and fight setup writes 20. Script resumption writes 5 in many places, including task closing, image closing and the fight win and lose paths, and the `mustXiXingHandleKey` path writes 5 as well. `showChoice` writes 13, `showChoice1` writes 51, and `showTaskAccept` writes 12. The rest work the same way: 25 when an enemy triggers a fight, 10 for showing an image, 33 and 35 for the more-games and recommend screens, 23 for the rank screen and 24 for score upload. The comparisons use bare numbers too. The main loop only calls `script.cycle()` when `state == 5`. The choice setup keeps `preMessageState` only when `state != 9`. Choice closing skips `scriptContinue()` when `preMessageState` is 20. The two message draw routines pick `gameMenu.draw480` when `preMessageState == 8`.

The problem is readability and fragility, not a wrong result. A reader has to know the numbering by heart. The 5 that means "in game, script may run" is easy to confuse with other small numbers. A typo like 15 for 51 would compile and fail quietly. The nearby comments already try to explain the numbers ("must not overwrite it with 9", "enters state 51"), and that is a sign the code itself does not say it.

I want each of these sites to use a named `static final int` constant. STATE_LOGO, STATE_START_MUSIC, STATE_MAIN, STATE_GAME, STATE_MENU, STATE_MESSAGE, STATE_SHOW_IMAGE, STATE_TASK, STATE_CHOICE, STATE_FIGHT, STATE_RANK, STATE_UPLOAD_SCORE, STATE_GOTO_FIGHT, STATE_MOREGAME, STATE_RECOMMEND and STATE_CHOICE1 should cover every literal I touch here. I still need to check whether the class already declares some of these. If it does, I reuse them. If it does not, I declare them in `Game` with exactly the current values. I am keeping plain int constants and not switching to an enum class. `state`, `preMessageState` and `scriptContinueGameState` are ints that get saved and restored. The state dispatch elsewhere probably uses `switch` on ints, and this looks like a constrained mobile codebase where an enum would mean wider rework for no gain.

The values must not move. `preMessageState` and `scriptContinueGameState` hold earlier `state` values and are later written back into `state`. If the numbering changed, a return to an earlier state could land on the wrong screen. The mapping has to stay exact: logo 0, start music 1, main 2, game 5, menu 8, message 9, show image 10, task 12, choice 13, fight 20, rank 23, upload score 24, goto fight 25, more game 33, recommend 35, choice1 51. Some branches have to keep their exact meaning. In `showChoice` and `showChoice1` the `!= STATE_MESSAGE` guard must still only skip saving when the current state is 9. The choice-close path must still resume the script for every saved state except 20.

Outside these sites, I should still check the remaining `switch`/`case` arms in the run and draw dispatch, and any other code that reads `state`. If they keep bare numbers, the naming is half done, so I will look for them. Still, any literal I leave must match its constant's value. The comments that cite 5, 9, 20 and 51 stay accurate because the values don't change.

For verification, the key property is unchanged behaviour. A simple check should assert that each constant equals its old literal. A smoke pass should then cover logo to main menu, entering the game, and opening a choice from the message state and from the fight state. It should also trigger a fight from a map sprite and win and lose it. That pass confirms the script resumes, or does not, exactly where it did before.